In the game room, gifts that other users send play no notice at all, even though the same gift push already plays its animation in the voice room. The game room needs to show it the same way, naming the sender and the receivers, with the lucky-gift count and the all-mic flag carried over. Users in a game room otherwise never see that they, or someone else, got a gift. The voice room's behaviour must not change.

Today the voice room's callback handles a RoomGiftMessage (2008) by building an AnimBean inline inside its `when`. It copies the gift id, icon and number, and the sender's uid, name and head. It adds a ReceiveInfo for each entry in gRecevInfoListList, then sets send_type, the all-mic flag and luckyGiftTimes, and hands the bean to onGiftEffectRoomMessage. The game room's callback, GameRoomUiChangeCallback, ignores 2008, and its onGiftEffectRoomMessage does nothing. The game room can only play the gift if it builds the same bean.

Copying that block into the game room callback would leave two mappings to drift apart, for example when a new field such as luckyGiftTimes is added to one and not the other. So I'm moving the mapping out into a top-level `internal fun giftAnimBean(data: RoomGiftMessage)` in this file. The voice room keeps calling onGiftEffectRoomMessage with its result, so its behaviour stays identical. The game room callback, in the same package, can call it too. Making it internal rather than private lets the other callback reach it without making it public API. A message with an empty receiver list simply gives an empty g_recevInfo_list, the same as it does now.

On the game room side, several things need to change. Its onGiftEffectRoomMessage should push the bean into the state as sendGifMsg. YSGameRoomActivity has to launch GiftAnimCollectJob so the bean actually plays. Rides go through the same path, and they and the lucky-gift reward box belong to the same work. A test should send a gift from another user into the game room and check that a notice is drawn in mNumberAnimContainer with the right sender and receiver names. The existing voice room gift tests should still pass unchanged.